In the connected-load list, picking a category, equipment or sub-category from the dropdowns sometimes stores the wrong entry. This happens when the user types to narrow the suggestions and then taps one. The saved id and name should always match the entry the user actually tapped, filtered or not, so that submitted load data is correct.

Each autocomplete field in ConnectedLoadAdapter has an item-click listener that takes `pos` and indexes straight into the backing list: `categoryList[pos]`, `equipmentList[pos]` or `item.subCategoryList[pos]`. But `pos` is the position in the adapter's current, possibly filtered, contents, not in the full list. Once the user types and the suggestions shrink, position 0 is whatever matched first, while `categoryList[0]` is still the first category overall. So the wrong id and name get written into `item`, and for category the sub-category reset and lookup then run for the wrong category.

I want to resolve the real entry from what the adapter actually shows. I'll read `categoryAdapter.getItem(pos)` (and the same for the equipment and sub-category adapters), then find that name's index in the source list by mapping to `categoryName` or `equipmentName`. This assumes the adapters hold plain name strings, which I still need to confirm. Duplicate names would resolve to the first match. A name not in the list would give -1 and throw, so the adapter contents must come from the same lists. A test should filter each dropdown, tap a non-first suggestion, and check that the stored id matches that name.